The push registration intent service is hard to read and easy to break. It writes and reads the country extra with a bare "country" string even though the class already has INTENT_EXTRA_KEY_COUNTRY for that key. A comment is the only thing keeping the two in step. The log and format calls also wrap their arguments in explicit Object arrays and box integers by hand, which adds noise. I want the service tidied so the extra key has one source of truth and the logging reads naturally, with registration behaving exactly as it does today.

Right now createIntent puts the country under the literal "country", and onHandleIntent reads it back with the same literal. A comment notes that INTENT_EXTRA_KEY_COUNTRY holds the same text. That means two places repeat a value a constant already owns, and a comment is all that keeps them in step. If anyone renames the key in one spot, the country quietly turns into null at registration time. Null is already a valid case there, since the token refresh path starts the service without the extra, so a mismatch would not show up at all. Using INTENT_EXTRA_KEY_COUNTRY on both the write and read sides removes that risk and makes the comment unnecessary. I'm not adding a new key or changing the extra's type.

The logging calls pass new Object[] { ... } explicitly, pass new Object[0] when there are no arguments, and wrap the token length in Integer.valueOf. OmoteLog is used elsewhere with plain variadic arguments, for example a bare message to e and a single argument to i, so the array wrappers are probably just noise. I'll pass the arguments directly and let autoboxing handle token.length() for the %d placeholder. The String.format call that builds the IllegalStateException message in checkLaunchActivity gets the same treatment. Its format text, which names the manifest key, stays as it is. The messages, the log levels and the null-intent early return all stay the same. So does the catch, which only logs IOException and lets other failures propagate.

I'm deliberately not touching control flow. The null check, the InstanceID token fetch, the launch-activity check and the onRegistered call stay in the same order. This is a readability pass, not a behaviour change. The companion edits in ConfigModel, Config, OmotenashiApiWaitTask and SessionApiRequest are the same kind of cleanup: a redundant cast, parameter names, and a misleading local name.

A test should build an intent through createIntent and confirm the country can be read back under INTENT_EXTRA_KEY_COUNTRY. It should also confirm that an intent without the extra gives a null country. Beyond that, the key thing to check is that the log and exception messages still format correctly, especially the byte count and the manifest key name.